When the process instance lookup in BpmFormService finds no instance, the error message is a hard-coded Chinese string. Users running the system in other languages see untranslated text. The "instance does not exist" error should come from the localized message resources, with the instance ID still included.

The helper in BpmFormService first looks up the instance with bpmInstRepository.get(instId). If that returns nothing, it tries getHistoryById(instId). If both miss, it throws a BaseException whose message is the literal "流程实例【" + instId + "】不存在". That literal ignores the locale, so this error never gets translated.

I could add a new message key for this service. Instead I plan to reuse "com.lc.ibps.bpmn.provider.BpmInstProvider.inst.notexist" through I18nUtil.getMessage, passing instId as the single argument. The key's name suggests BpmInstProvider already covers the same situation, so I only need to confirm the key exists in every resource bundle and takes one placeholder. Nothing else changes: the two-step lookup, the BaseException type, and the method's return value stay the same. A test should give an instId that is in neither the active nor the history table and check that the exception message is the localized text containing that ID.